On the wrong-question redo screen, the knowledge-point popup cannot be closed through the shared exit handling. The note window and the point window should share one reference so that tapping the popup's exit icon always dismisses whichever window is open.

Right now `ErrorQuestionPopupListener` builds a new `ExamPopupWindow` on each click and stores it in `activity.questionPopup`. `DoErrorQuestionActivity` now declares a single `PopupWindow popupWindow`. Its comment says this field holds the note or point window and that `questionPopupListener` (bound to iv_exit) closes it. A window kept in a separate field is outside that contract, so the exit handler probably dismisses the wrong reference or none. The note path, `PopupShowClickListener`, already writes `popupWindow`, and it now passes `questionPopupListener` into `NotePopupWindow` so iv_exit reaches the same handler.

I could keep two fields and have the exit handler check both. One field matches the documented design and is simpler, so I point this listener at `popupWindow`. I also cast the `findViewById` result to `View`, the same as the note listener. That changes nothing at runtime. The `BOTTOM | CENTER_HORIZONTAL` placement stays as it is. I still need to check what the exit handler does if a second window opens while one is already showing, because each click replaces the reference. A test should open the point popup, tap iv_exit, and confirm the window is dismissed. It should do the same for the note popup.